UserPropertyManager's public method for pushing a user property to Firebase and app events is called setUserProperty2. The trailing "2" is unexplained and suggests a variant of something else. Callers need a plain, descriptive name that matches the action and the existing log message.

Today setUserProperty2 logs "setUserProperty: [name , value]". It then sends the pair to Firebase when firebaseEnabled is set, and probably to app events when eventsEnabled is set. trackCountProperty calls it for three keys: share_video_num, share_photo_num and local_sticker_num, each with an incremented count. The log message already calls the method setUserProperty, so the suffix is the only odd part. Renaming it to setUserProperty fixes the mismatch without changing behaviour. I would rather rename than add a delegating alias, because two names for one action is the confusion I want to remove. Before I settle on the plain name, I need to check that no other overload with this signature exists in the class.

The three calls in trackCountProperty switch to the new name. A second UserPropertyManager class has the same suffixed method, and its updateCountProperty calls need the same rename. Every other caller across the project still needs a search, or the build breaks. A test should check that trackCountProperty still forwards each key, with its incremented count, to the enabled backends.